The RecyclerView adapters in this app refer to RecyclerView.b0 and RecyclerView.g rather than the real RecyclerView types. This is unclear to readers and probably does not compile against androidx.recyclerview. The trace list adapter and its siblings should use the proper view holder and adapter types, so the adapter hierarchy builds and reads correctly.

The trace adapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.b0, and its TraceViewHolder extends RecyclerView.b0. The name is unclear, and the import in the base class is androidx.recyclerview.widget.RecyclerView, whose nested types are Adapter and ViewHolder. MyBaseRecyclerAdapter extends RecyclerView.g<RecyclerView.b0>. Every subclass has to match its signatures, so the fix can't be made in TraceAdapter alone. The base class has to become RecyclerView.Adapter<RecyclerView.ViewHolder>, and its default onCreateViewHolder and onBindViewHolder take the ViewHolder type.

Once the base changes, each @Override in each subclass has to follow, or it no longer overrides anything. That covers TraceAdapter, SampleAdapter, ProductSearchAdapter, ProductEvaluationAdapter, ProductDetailAdapter and CouponListAdapter, plus every nested holder class. A type alias or wrapper class would only hide the problem, so a straight rename is cleaner. Behaviour stays the same, since only type names change. A build of the module is the real test, and I still need to search for any other b0 or g references.